An MRAID ad's container is a plain view that knows nothing about the ad it shows. Expand and close logic therefore has no place to keep the controller, the slot the ad came from, the view it was moved into, the orientation it changed, or the listener to notify. It also cannot reliably find the hosting activity. Without that state, expanding and then closing an ad cannot put things back the way they were.

Today AdContainer is a bare FrameLayout. Its one helper, getHostContext, returns the parent view's context, or null while the container is detached. An expand moves the container and may lock orientation, and afterwards nothing remembers where it came from or what it changed, so close cannot undo either step. I plan to keep that per-ad state on the container itself: the MraidAdController, the MraidPlacement it occupies, the ViewGroup it was expanded into, and the prior orientation. savedOrientation is an Integer so null can mean "we never changed it". The AdEventListener goes there too. Simple public fields are enough because only the ad code reads them.

For orientation work I need an Activity. The view's context may be a ContextWrapper rather than the Activity itself, so findActivity unwraps getBaseContext until it reaches an Activity, or returns null. The expand and close code elsewhere probably still needs to be updated to fill these fields and clear them again. Tests should check that findActivity finds an Activity under nested wrappers and returns null for a plain application context. They should also check that closing restores the saved orientation and the original placement.